The batch tests screen can crash with an uninitialized-property error when `batchCode` is read before the fragment's setup has run, for example from a listener callback or presenter call that arrives early. The batch code should always be available to the fragment whenever its arguments are present.

Right now `batchCode` is a `lateinit var` that only gets a value partway through `setUp`, after `component.inject` and `presenter.onAttach(this)`. Any access before that assignment throws. That includes anything `onAttach` triggers that reads it, and any lifecycle path where `setUp` hasn't run yet. The value just mirrors `KEY_BATCH_CODE` from the fragment arguments. It never changes independently, so keeping a separate mutable copy buys nothing and opens this timing hole.

I'll make it a read-only property with a getter that calls `requireArguments().getString(KEY_BATCH_CODE, "")` each time, and drop the assignment in `setUp`. It still defaults to an empty string when the key is missing. If the arguments bundle itself is absent, `requireArguments` still throws, which is appropriate. Existing reads of `batchCode` probably need no change, since the name and type stay the same. A test should read `batchCode` on a fragment with arguments set but before `setUp`, and check that it returns the argument value.